The discharge record detail screen has two problems. It crashes when there is no discharge view object, because the address field reads from it without checking. And when a user taps an image in a media list that also contains non-image entries, the picture viewer can open on the wrong photo. The screen should open without crashing and show the tapped image.

In initView, tvAddress is filled from mDischargeView.getAddress() without a null check. If the activity starts without that view object, it throws. The record itself has getAddress(), so I fall back to recordInfo's address when mDischargeView is null. I keep mDischargeView as the preferred source when it exists, so current behaviour stays the same in that case. I should probably check where mDischargeView is assigned, to confirm when it can be null.

For images, the click handler builds imgList from only the jpg/png entries of multimediaInfoList. It then passes the raw adapter position to startPictureDisplay. Any non-image entry before the tapped one shifts the index, so the viewer opens on a later image or goes out of range. While building the list, I record imgList.size() at the moment I reach the tapped item, compared by reference, and pass that index instead. Reference identity avoids a false match if two entries compare equal. A test should use a mixed list, such as a video then two images, tap the second image, and expect index 1. A second test should cover a null mDischargeView and expect the record's address.